The feedback form screen and the feedback list screen each rely on their own presenter, and the list screen's contract repeats the add-feedback calls, so submitting feedback is wired twice. The form screen should use the same feedback presenter as the list screen. The form only submits feedback, while the list screen loads pages, submits, and marks feedback as read. Behaviour on both screens should stay as it is. The presenter should also post its events through the project's renamed `EventBus`.

Right now `FeedbackPresenter` is bound to `FeedbackListContract.FeedbackListView`. `loadFeedbackList` calls `mView.showFeedbackList`, then `markFeedbackRead` on every successful page load. `markFeedbackRead` posts a `FeedBackReadEvent` through `AppEventBus` when the response status is 1. Because of that binding, `FeedBackActivity`, which implements only `FeedbackAddContract.FeedbackAddView`, cannot take this presenter and is held on a separate `FeedBackPresenter`.

The list contract now extends the add contract: `FeedbackListView` extends `FeedbackAddView`, and `FeedbackListPresenter` extends `FeedbackAddPresenter`. That lets me bind the presenter to the narrower `FeedbackAddView`, which both screens satisfy. Listing is the only call that needs the wider list view, so I cast `mView` to `FeedbackListView` at that one place. I could make the presenter generic over its view type, or keep two presenters. Keeping two would leave the add logic duplicated, which is the problem I'm removing. A type parameter would widen every caller for a single call.

The cast holds only if the form screen never calls `loadFeedbackList`. It would fail at runtime there, so a class comment should say that. The adding path probably still calls back through `FeedbackAddView`, which is now `onFeedbackAdded`. `FeedBackActivity` must instantiate `FeedbackPresenter` and rename its success callback to match. The `AppEventBus` import becomes `EventBus`. Tests should check that the list view receives `showFeedbackList` on each page, and that the form view is finished only when `onFeedbackAdded` comes back. They should also check that `FeedBackReadEvent` is posted only when the status is 1.